Every data access object stamps created and updated times by calling an unclearly named helper, `android.support.a.a.b`, from a support-library package. The app's persistence layer should not depend on that. Timestamps should come from the app's own utility code, keep the same "yyyy/MM/dd HH:mm:ss" text, and behave the same way in every DAO.

Right now `insertFolder` takes one string from `android.support.a.a.b("yyyy/MM/dd HH:mm:ss")` and uses it for both `setCreatedAt` and `setUpdatedAt`. `updateFolder` refreshes only `setUpdatedAt` from the same call. The line, marker, text, oval, balloon, point and note DAOs all follow the same pattern. The helper's name says nothing, and it lives outside our code, so I want one helper in `CommonUtil` that formats the current time, and I'll call it as `gmtNow`. I could inline a `SimpleDateFormat` in each DAO instead, but that would copy the pattern and time-zone choice into many places. A shared helper keeps every table writing identical strings.

The pattern string must stay exactly as it is, because `NoteItem.getFormattedDate` reads that format. The time zone is the open question. The new name commits to GMT, so I still need to check what the old helper used. If it produced local time, new rows would sit offset from existing ones and updated-at ordering could shift. Every DAO that calls the old helper has to switch together. A test should check three things: the output matches the pattern, an insert sets created and updated to the same value, and an update changes only the updated time.